On the sign-in screen, tapping the eye button does nothing to the password field, so the password stays masked the whole time. The eye should toggle the password between hidden and visible, so users can check what they typed before signing in.

The eye handler in ClickDispatcher2 sets the icon from activity.rememberMe, then switches the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. It applies that to activity.passwordInput. On this form, though, passwordInput holds the user name and the password is typed into confirmInput (edt_confirm). So the eye changes the wrong field. The user name is probably just flickering between masked and plain, and the password never shows. The fix is to point passwordField at activity.confirmInput and leave the toggle logic alone. I'll add a comment naming the odd field roles, since the names invite the same mistake again. I should also check the layout to confirm edt_confirm starts masked, because the toggle assumes that.

In SignInTest's empty-field case, the test should check that edt_confirm starts with a PasswordTransformationMethod. It should then click btn_show and check that edt_confirm no longer has one. After that, the existing check of the empty-field error on the same field still has to pass.